SvipViewModel still uses an unclearly named base class and live-data holder, written to through an equally unclear `f8` call. Most of the other view models are moving to the standard Jetpack `ViewModel` and `MutableLiveData`, and this one should match. Its public state is `svipData`, `loading` and `referList`. Callers should be able to observe it with ordinary LiveData APIs. The load behaviour must not change: the LOADING, SUCCESS and FAILURE states, the empty-list fallback for a null refer list, and the purchase tracking labels.

SvipViewModel extends a base named `b` and holds three `K2` fields. `loadSvipInfo` sets `loading` to LOADING, then calls `fetchSvipInfo`. On success it writes SUCCESS and then the bean, and logs `girlVip_$refer` as a product-list success. On failure it writes FAILURE and logs the error label. The refer-list request writes `t ?: emptyList()` and has no failure branch. Every write goes through `f8`. It is unclear what that method does beyond storing a value, so I treat it as a plain synchronous set.

The fix is to extend `ViewModel` and declare each field as `MutableLiveData` with the same type parameter. Each `f8` call becomes `setValue`. I prefer `setValue` over `postValue` because `loadSvipInfo` sets LOADING synchronously on the calling thread. A posted update could also coalesce LOADING with the result. I still need to confirm that `RequestHolder` delivers `onSuccess` and `onFailure` on the main thread. If it does not, `setValue` will throw there, and those callbacks would need to move to the main thread. I keep the order of writes in `onSuccess` and the tracking calls unchanged, so this step changes only the holder types.

The public field types change, so every caller of `svipData`, `loading` and `referList` needs a look. Any caller that writes through `f8` or relies on `K2`-specific methods has to move to LiveData calls. The same applies to anything that expects the view model to be a `b`, such as a factory or a shared helper. A test should check four things. A successful load emits LOADING and then SUCCESS, and `svipData` holds the returned bean. A failed load ends in FAILURE. A null refer-list response produces an empty list. The tracking labels stay `girlVip_` followed by the refer.